Field battles don't work. The hero's basic attack never damages a monster, monster drops are never drawn, and some effects and timers read values that nothing ever sets. Alongside the live state there are many look-alike globals that are never written, so it is easy to wire code to the wrong one. I want one complete encounter to work from startup: the hero can use the basic cut, monster type 0 fights back, and a kill gives experience and leaves a drop that blinks before it vanishes. The unused duplicate state should go away so this can't happen again.

The hero's hit zones are opened by BattleSkillEffect.activateSlot in GameState.effectSlots. BattleTurn, though, loops over ten entries of GameState.zones, a separate array that nothing fills, so its active check never passes and no swing reaches a monster. The same split happens elsewhere. The pinch bonus compares hpNow against hpMax, and the visibility test reads viewEdge. ArenaScene draws drops from the monster arrays using monsterX, monsterY and stateTimers, bounded by monsterCount. The eye blink branches on remainingCount. The flash, shake and blink timers and the transition fields are twins of state that other code actually drives. Each of these is a write-only or read-only copy of real state.

I could copy values into the stale fields each tick, but that keeps two sources of truth and repeats the bug the next time someone picks the wrong name. I would rather delete every never-written global and point the readers at the live field: effectSlots for hit zones, hp and maxHp, screenWidth, drops with dropX, dropY and dropTimer bounded by dropCapacity, playerX and playerY for the revive point, and the existing game-over and fade fields. Deleting the fields also makes the compiler list every reader I still have to fix, which is the real benefit. That covers zones, hpNow, hpMax, viewEdge, monsterX, monsterY, stateTimers, monsterCount, actorX, actorY, the transition fields, shakeTimer, blinkTimer, remainingCount and the rest of the unused set, such as turnCount, funds, playerMoney, inputQueue and pickups. For pickups, its init loop has to go too.

Sizes have to agree once the readers move. BattleTurn walks indices 0 to 9 of the hit zones, but effectSlots holds only 4, so it grows to 10. effectSlotX and effectSlotY stay at 4, and I still need to check that activateSlot never indexes past that. dropCapacity defaults to 0, which would skip the drop loop entirely, so it starts at 24 to match drops and dropX. classTable and bodyFrames are probably indexed past 64 by their loaders, so they become 135 and 325, and I still need to confirm those bounds. playerWidth starts at 24 and enabled starts at 1. Enabled probably gates battle processing, and I should check what it guards.

For the encounter itself I seed a small data set in the init methods. Frames 1 to 6 of bodyFrames become 24 by 32 on sheet 2 for monster type 0. Its unit type gets range kind 3 so it finds the hero wherever he stands. Its monster type gets thresholds {0, 100, 100} and growth values that give 10 HP and 2 to 3 damage at level 1. typeData 0 gets contact attack type 1, and unitClasses 0 is worth 10 exp a level. The hero gets skill slot 0 at level 1 with slotCount 1. Skill 0 gets command {5, then -1s} and type 6, so fire alone starts action 6. These writes must come after the loops that create the objects, or they would hit null entries.

The pinch bonus loop depends on slotCount. With it now at 1, it checks only slot 0, whose skillId is the default. That is fine unless skill 40 is expected there. The drop blink keeps its rule: a drop draws when its timer is above 30 or even. In the eye blink, hp now chooses the branch, so a living hero ends the blink after six ticks and a dead one takes the game-over path.

Tests should check these points. Pressing fire beside monster type 0 sets an effectSlots entry active, and BattleTurn then reduces the monster's HP. A level 1 monster starts with 10 HP and deals 2 or 3 damage on contact. A kill awards 10 exp per level. A drop appears and blinks through its last 30 ticks. The pinch bonus applies only at hp at or below maxHp / 3. The project should also build with none of the removed names left anywhere.